When the opening story plays to its end without skipping, the game reaches the base (stage flag 1). But going back to the title afterwards puts the cursor on New Game instead of Continue. Players should land on Continue for the progress they just made. Relatedly, after a game over, Options opened from the title should return to the title, not to the in-game menu.

When the title is set up in StageEngine, a MenuState.tab below 2 becomes 1 only if loadUserInfo() succeeds and GameDatabase.userInfo.stageFlag or Screen.bonusFlag is non-zero. The flag is read after the load. The load probably replaces the in-memory user info with the stored record, and that record may not yet hold the stage flag set by the story ending. So the check sees 0 and the cursor falls to tab 0. I'll take the stage flag into a local before calling loadUserInfo and test that value. The load still has to succeed, and a tab of 2 or more stays as it is. Forcing a save when the story ends might also work, but it touches save timing more broadly.

The game-over path to the title in KeyHandler enters state 0 and resets step and the renderer, but it leaves MainCanvas.mode alone. Options then behaves as if opened in-game. Setting the mode to titleMode there fixes that. In StoryEndTest, after stageFlag is 1, I press -7, wait for KeyHandler.state 3 with step past 3, and assert tab 1. FailTest should navigate to Options and expect Back to return to state 3.